In the recommended dynamics list, a post's author name sometimes shows up blank. This happens when the viewer has a remark record for the creator but its remark name is empty. In that case the list should fall back to the creator's own nickname, so every post shows a readable name.

In RecommendDynamicAdapter, tvName takes the remark name whenever getCreateUser().getUserRemarkUser() is non-null, and uses getNickName() only when that object is missing. The comment states the intent that a remark the viewer set overrides the nickname. But a remark object can probably exist with an empty or null remark name, for example after a remark is cleared. Then the check passes and the label is set to an empty string or null, so the name appears blank.

I'll keep the same ternary and add a second condition: the remark name must not be empty. TextUtils.isEmpty handles both null and "" in one call. That is simpler than reshaping the logic or touching the model class, and it keeps the precedence rule as it is. I'm not trimming, so a whitespace-only remark still shows as-is. A test should cover three cases: a null remark object, a remark with an empty name, and a remark with a real name. Only the last should show the remark.